Generating the fax PDF opens file output streams for the intermediate grayscale JPEG and for the PDF, and never closes them. Each fax leaks file handles, and the JPEG may not be fully written when the PDF is built from it. Both files should always be closed properly.

Right now `bitmap.compress` writes into a `FileOutputStream` created inline, and nothing ever closes it. The stream handed to `PdfWriter.getInstance` is also created inline inside a plain `try`. Closing of that second stream probably depends on the document being closed successfully. Any exception, or just repeated use, leaves descriptors open. The PDF is then generated from `fax.jpg`, so that file must be complete before it is read.

I'll wrap each stream in a try-with-resources. The JPEG stream then closes before the PDF step reads the file. The PDF stream closes even if writing fails. I'm folding the PDF stream into the existing `try` rather than adding an outer block, so whatever catch or cleanup follows still applies. `PdfWriter` probably closes the stream itself when the document closes. A second close on a `FileOutputStream` is harmless. A test should check that both files exist and are fully readable once the method returns.